The method that requests additional shop details copies `this.context` and `this.callback` into local variables, `requestContext` and `listener`, and uses each of them only once, to post the request. This adds noise without any purpose. It should pass the fields directly so the request code is easier to read, while the behaviour stays exactly the same.

In this method, after building `flightInfos`, the code stores `this.context` in `requestContext` and `this.callback` in `listener`. Their only use is in the `BookingHelper.postWithFlags` call inside the `url != null` guard. Between those assignments and the call, the code only builds the URL with `UrlBuilder.buildShopDetailsUrl()`, fills `AdditionalInfo_PostObject` and produces `body`. Nothing visible there reassigns `context` or `callback`, so the locals do not protect against a change. They are plain aliases.

I plan to delete both locals and pass `this.context` and `this.callback` straight to `postWithFlags`, keeping the same flags (true, false, false, null). The null-URL guard and its comment stay as they are, so a null URL still skips the request. One thing needs a look: whether `postObject` or body construction could ever change those fields, for example through a callback. If it could, capturing them early would matter, but that seems unlikely. A test should confirm that `postWithFlags` receives the requester's own context and callback, and that a null URL triggers no call.